Several view-binding classes, including the one for ReciteWordsFragment, call view-lookup helpers on Utils through short, unclear names such as b and c (and a in some other bindings). Right next to them they already call findRequiredView by its readable name. This mix makes the bindings hard to read and review, and hard to match against the helper library's documented API. All binding classes should use the descriptive helper names consistently, with the same behaviour as now: required views are found, cast to their declared types, and wired to their click handlers.

In ReciteWordsFragment_ViewBinding the constructor binds each field in one of two ways. Plain fields such as allPicture, allTvPhonetic, allTvTypeName, allTvChineseText and viewAll go through Utils.b with the source view, an id, a description string and the expected class. The clickable fields allTvWord and allTvAudio first call Utils.findRequiredView, keep the result for the DebouncingOnClickListener, and then pass it to Utils.c with the id, description and class. The naming is inconsistent because findRequiredView is spelled out while its siblings are single letters. From the call shapes, b probably looks up and casts in one step, and c probably casts a view that has already been found. The short names say neither.

I plan to use findRequiredViewAsType where b is called now and castView where c is called. Those are the names whose parameter lists match these calls: a view or source, an int id, a String description and a Class. I am keeping the structure exactly as it is, including the assignment inside the castView argument, the stored wordView and audioView references, and the debouncing listeners. That way only the names change, not the behaviour. I could add local wrapper methods in each binding class, but that would scatter the indirection across files. Calling the helper library's own names directly is simpler and matches the findRequiredView calls already in use.

This file is only one of many. TeachingAssistantDetailActivity, FamousTutorActivity, ParentFragment and HywChooseEnglishBookActivity bindings follow the same pattern, and some of them also use Utils.a where findRequiredView belongs. All of them should be converted together, and I still need to search the project for any remaining single-letter Utils calls. I also need to check that the Utils class on the classpath really provides findRequiredViewAsType and castView with these signatures. If only b and c exist, the build breaks.

The semantics must not drift. A missing id should still throw, and the description strings, such as "field 'allTvWord' and method 'onViewClicked'", should still appear in the error. A type mismatch should still fail with the field description. A test that inflates the fragment's layout should check that every field is non-null and of the declared type, and that clicking all_tv_word and all_tv_audio reaches onViewClicked. A second check should confirm that binding against a layout without one of these ids still fails loudly.